On the saved-search feed screen, a feed row shows its name but not its products. When the products come back, the row's horizontal list stays empty. Tapping a product should also open the right product page with its id and slug the right way round.

When products for a feed arrive, the activity stores them in productsById and calls adapter.addProducts with the list, but nothing tells the RecyclerView that its data changed. Probably addProducts only appends to the backing list without notifying, so the row keeps showing nothing. The simplest fix is to call adapter.notifyDataSetChanged() right after addProducts, inside the same null checks on adapter, products and getProducts(). Finer range notifications would need me to know where addProducts inserts, so that still needs a look. I also see that the anonymous FeedRecyclerClickListener declares onItemClick as (slug, id, …). If the listener interface passes id first, then slug and id are swapped before they reach ProductActivity.createProductComposeActivity. I'll rename the parameters to (id, slug, …) and keep the call's argument order.

A test should open the feed screen with one saved feed, "My Jackets". It should check that the first child of feed_recycler_layout fills with the expected three product views. It should then still be able to follow view_all_action to the listing.